The generated data-binding classes for the grocery row, store list row, search row and opening-hour row extend a base class with unclear short names such as android.a.l and override hooks named a(), b(), c() and e(). They do not line up with the standard Android data binding runtime. Code that works with bindings generically cannot set the row's item by variable id, and the full-refresh entry point has a non-standard name. I want these bindings to build and behave as ordinary data-binding classes on the standard library, with the same visible row behaviour.

Right now GroceryItemBinding extends android.a.l and holds an android.a.l.b_2 for includes. Its constructor calls a(bindingComponent, root, 12, includes, idToIndex) to collect the views, then a(root), then markAllDirty(). It overrides c() to report pending work, b() to run the bindings, and a(int, Object, int) to send field changes on local field 0 to onItemChanged. The note watcher is an android.a.f whose a() reads the text through android.a.a.b_2.a(noteInput) and copies it into whichever item is bound at that moment. What each of these single-letter names stands for is unclear from the names alone. None of them match the standard ViewDataBinding contract, and nothing overrides a variable-id setter, so generic callers have no way to push an item in.

The fix is to put every call and override on the standard runtime names. The base becomes ViewDataBinding with ViewDataBinding.IncludedLayouts. The calls become mapBindings, setRootTag, requestRebind and updateRegistration. The overrides become hasPendingBindings, executeBindings and onFieldChange. The watcher becomes an InverseBindingListener with onChange, and the text get, set and watcher calls go through TextViewBindingAdapter. bind(View) takes its component from DataBindingUtil.getDefaultComponent(), and the constructor and both bind overloads take a DataBindingComponent. markAllDirty becomes invalidateAll so it overrides the base method and no longer sits beside it. I would rather rename in place than keep aliases or a thin adapter class, because an extra shim layer would still leave the hooks unoverridden.

I also need setVariable. The item setter already calls notifyPropertyChanged(4), so id 4 maps to setItem with a cast to GroceryItem and returns true, and any other id returns false. The other bindings follow the same pattern with their own ids. StoreListItemBinding handles 7 for the store and 2 for the subtitle. SearchItemBinding handles 4 for its item. SearchItemBinding's field-change hook keeps returning false, and OpeningHourBinding, whose class comment says it watches no observable fields, gets the same renames.

None of the dirty-flag logic should move. invalidateAll still assigns 0x2 rather than ORing it in, so the initial -1 becomes exactly the full-refresh bit. The note watcher is still attached only when 0x2 is set, so it is attached once and not again for each new item. setItem still ORs in 0x1 and registers local field 0. bind still rejects a view whose tag is not "layout/item_grocery_0". Passing a value of the wrong type to setVariable for id 4 will throw ClassCastException, which is what I expect from a generated binding. Several comments still mention a(int, Object, int) and b(). I'll update them so they don't point at names that no longer exist.

Outside this file, any caller of markAllDirty on these four bindings needs to call invalidateAll instead, and I still need to search for those. The other binding classes in the package probably need the same treatment, and a mix of base classes in one module would likely not build. I also need to check that the build actually depends on the standard data binding library.

For tests, I'd bind a real item_grocery layout and check the following:
- setVariable(4, item) returns true, and an unknown id returns false.
- After pending bindings run, nameText and noteInput show the item's values.
- Typing into noteInput updates the bound item's note, and after swapping items the edits land on the new one.
- hasPendingBindings is true right after invalidateAll and false once the bindings have executed.
- bind throws on a view with the wrong tag.

I'd add small setVariable checks for the store, subtitle and search bindings too.